PaymentOwner, like the other model classes in app.model, depends on helpers whose names say nothing: an annotation b9.b_2 for its JSON keys, mf.i_2.b for equality, and androidx.fragment.app.n.c and n.h for hashing and toString. The class is hard to read and review. It should use clearly named, standard facilities and keep the same JSON keys, equality, hash and string output.

PaymentOwner maps three string fields, firstName, lastName and uid, using b9.b_2. Its equals requires all three fields to match through mf.i_2.b. Its hashCode folds uid and firstName through androidx.fragment.app.n.c and adds lastName's hash. Its toString closes the builder through n.h with ')'. What these helpers actually do is unclear from their names. From how they are used, b9.b_2 probably marks the JSON key, i_2.b is probably a null-safe equality check, n.c probably performs a "hash times multiplier" step, and n.h probably appends a value and then a closing character. I plan to swap them for Gson's SerializedName, Kotlin's Intrinsics.areEqual, and FormatHelper.hashStep and FormatHelper.close from app.models.time.

The same swap has to happen across the sibling models, including EventService, Gym, RegisterDevice, CountryCode and SearchCustomerRequest, so the package stays consistent. I am keeping the existing arithmetic and argument order instead of rewriting hashCode with Objects.hash. That way the hash values do not change. hashCode still dereferences uid and lastName directly, so I need to check that hashStep matches n.c exactly.

Tests should cover three things. Gson round-trips should use the keys "firstName", "lastName" and "uid". Objects with the same uid but different names should not be equal. Equal objects should share a hash, and toString should keep its exact format.